The sections export in SectionsWriter no longer compiles because it reads a StretchPlanner member under a name that StretchPlanner probably no longer exposes. It should build again and keep producing the same per-section JSON, so that section data still reaches its consumers.

For each section, SectionsWriter builds a JSON object with "id", "name", "startTick" and "lengthTicks". The ticks are the section's beat values times rawPpq, passed through StretchPlanner.roundHalfUp. Along the way it also copies StretchPlanner.table into a local named table. StretchPlanner's list is probably now called steps, so that read is what breaks the build. Other files in this change are also tightening list types and adding names that callers expect, which fits this being a naming fix and not a change in behaviour.

The smallest fix is to point the local at StretchPlanner.steps. Within this block nothing seems to read the local, so deleting it is tempting. Still, I want to check how it is used later in the method before I drop it. Until then I keep the read and change only the name. I also need to check that steps has the same contents and type that table had. A test should pin the output: for a known section, the id, the trimmed name, and startTick and lengthTicks rounded half up, all the same as before.